When VLAN ids are allocated from a list of ranges, the free-id search stops early if some ids between two ranges are already in use. It can then report no free VLAN, or the wrong one, even though later ranges still have room. The search should skip in-use ids that lie outside the configured ranges and return the first truly free id inside a range.

The allocation loop in VlanManager walks the sorted used vids from the result set and compares each vid to `value`, the next id it expects to be taken. As soon as a vid differs from `value`, it breaks, treating `value` as free. When the current range fills up, it moves `idx` to the next range and resets `value` to that range's start. Any used vids sitting in the gap between ranges are lower than that new start, so the first one fails the `vid != value` test. The loop then breaks and hands back the new range's start without checking whether that id is itself in use. The old comment even admits this behaviour.

The fix is to `continue` past any vid below `value` before the inequality check. Since the rows are sorted, those vids can never collide with anything from `value` upward, so skipping them is correct. Rewriting the query to filter by ranges would also work but would mean more churn for the same result.

A test should cover two adjacent ranges with used ids between them and the second range's start also used. It should expect the next free id after that start. It should also check that "no free vid" is reported only when every range is really full.